The shared static holder for login and account state is called AppGlobals2. The name says nothing about what it holds: the current user, the device token, the channel name, the previous ucid, and the syncing, logging-in, first-launch and account-switch flags. Readers of the login, register, subscribe and guild code have to open the class to learn what these globals are. It should get a name that plainly marks it as account state, used the same way everywhere, with no change to login, registration, subscription retry or account-switch behaviour.

LoginController writes many static fields on AppGlobals2 during login. After a successful login it sets channelName to "九游游戏中心", stores currentUser and deviceToken, clears isSyncing and isLoggingIn, and compares the stored retryCount with the new ucid to set isPaused. saveLoginSession and saveLoginResult do the same, and saveLoginResult also sets isNetworkReady. Many other classes read or write the same fields: PhoneQuickLoginCtrl, RegisterController, AccountLoginTask, AccountInitTask, LoginResultWindow, the subscribe and unsubscribe callbacks, RequestLauncher, GuildInfoManager and the register success dialog page. So the class is clearly the account and login state holder. The trailing "2" makes it look like a second, generic bucket of app globals.

My plan is a pure rename of the class to AccountGlobals, with every field name and every assignment left exactly as it is. I thought about also renaming the fields that read poorly. retryCount actually holds the last known ucid. isPaused means the account changed. userAgent carries a saved random password. Fixing those would touch the same call sites, but it would turn a mechanical change into one where each use needs its own review, and the comments next to the ucid-switch check depend on the current meanings. I am keeping this step as a rename of the type only, and field names can get their own change.

Every reference has to move together or the build breaks. That means each qualified use in LoginController and in the other classes, the import of unnamed.AppGlobals2 in the register success dialog page, and probably more imports in files I haven't gone through yet. The class declaration itself also moves to the new name and file. Comments that name the class, like the one in AccountInitTask about storing the user id before auto-login, should say AccountGlobals so they don't point at something that no longer exists. I still need to search for the old name as a plain string, in keep rules, reflection or logging, because the compiler won't catch those.

Some cases need care even though nothing is meant to change. In LoginController the order of writes matters. isFirstLaunch and userAgent are reset before the history save, and only the random-password branches set them again. The later check of isFirstLaunch decides whether SdkPreferences.incrementLoginCount runs. The ucid-switch test stays retryCount != newUid && retryCount > 0, then isPaused is assigned and retryCount is set to the new ucid. With a rename, each of these statements should come out the same apart from the qualifier.

The readers that depend on these values need the same care. AccountLoginTask fills retryCount only while it is 0 and then checks isPaused. LoginResultWindow and GuildInfoManager also read isPaused. The callbacks that handle code 5000014 set isSyncing before they retry. All of them should keep pointing at the same single static state. If any file still compiles against an old AppGlobals2 left behind, for example a stale copy of the class, the state would quietly split in two. So I will make sure the old class is gone and not just left unused.

For tests, the main check is that the project compiles with no reference to AppGlobals2 anywhere. Beyond that, a test should confirm that behaviour holds. A previous ucid of 5 and a new ucid of 7 should give isPaused true, and a stored value of 0 should leave it false. A login through a saved random-password account should set isFirstLaunch and bump the login count. The 5000014 subscribe path should still set isSyncing before it retries.